The album item binding does not line up with the androidx data binding base class. Its overrides and framework calls use short, unclear method names rather than the real `ViewDataBinding` methods. It also imports a cover-image adapter, a text adapter and an `AlbumModel` from packages that do not match the rest of the app. As a result, the class does not properly take part in the binding lifecycle: pending checks, rebinding and full invalidation. The album row should build against the real base class and the shared `app.model.AlbumModel`. It should load the cover and count the same way the other item bindings now do.

Today `AlbumItemBinding` overrides `k()`, `j()` and `o(int, int, Object)`. It calls `h(11)` and `q()` after the album is set, and builds its slots with `ViewDataBinding.n(root, 4, null)`. These names are unclear and do not match the `ViewDataBinding` API, so they cannot be overriding the real methods. Rebinding after `setAlbum` depends on `q()` and `h()` meaning something on the base class, which I cannot rely on. The imports point at `adapters.ShapeableImageViewBindingAdapter`, `textbinding.TextBindingAdapter` and `model.AlbumModel`. The sibling bindings (the contact row, the photo screen and the chat screen) are moving to `app.model.AlbumModel`, `app.imageloader.BindingAdapters` and androidx's `TextViewBindingAdapter`, so this file should follow the same pattern.

I map each method onto its framework counterpart. `k` becomes `hasPendingBindings` and `j` becomes `executeBindings`. `o` becomes `onFieldChange`, and that one needs care: the real signature orders the arguments `(int localFieldId, Object object, int fieldId)`, not the old int-int-Object order. The body just returns false, so nothing inside it depends on the order. The setter's calls become `notifyPropertyChanged(11)` and `requestRebind()`. The constructor calls `mapBindings(bindingComponent, root, 4, null, null)`: the component is passed through, and there are no includes and no id map, as the existing comment says. This matches what the other bindings are switching to, rather than inventing a local helper.

The real base class also expects `invalidateAll` and `setVariable`, which this class lacks. `invalidateAll` should set `dirtyFlags` to 2L and request a rebind, mirroring the constructor. That way, forcing a full refresh behaves exactly like the first bind, and bit 2 fills every view even before an album exists. `setVariable` returns false. The album is assigned through the typed setter, and nothing in this class dispatches on a variable id, so whether any caller sets the album by id still needs a look. In `executeBindings`, the cover now goes through `BindingAdapters.loadUri(avatarView, album)`. The count goes through androidx `TextViewBindingAdapter.setText`, keeping the `String.valueOf(album != null ? album.count : 0)` computation. I leave the title handling as it is.

A test should create the binding and check three things. First, `hasPendingBindings` is true before the first `executeBindings` and false afterwards. Second, with no album set, the count view shows "0". Third, after setting an album and executing again, the count view shows that album's count and the cover load runs for that album. It should also check that `invalidateAll` makes bindings pending again.